The big round on/off button in a device's detail screen (the ring plus the press button, with the enable/disable label under them) no longer fits the app's shared image and toggle helpers, which now expect the concrete composer and callback types. This blocks the detail screen from building and rendering. The button should build and behave as before. It should show the ring and the press button at the scaled size, and a tap should report the flipped on/off state. This should match how the dimmer panel already calls the same helpers.

ToggleSwitchIcon's invoke gets a runtime.Composer and passes it straight to ComposeUtilsKt.IconImage twice: once for the "onOffState" ring sized 338 times the scale, and once for the "interactionSource" press button. It also builds a ToggleAction of kind 1 from function1 and the current boolean z. The helpers now probably take the concrete L.p_2 composer, and ToggleAction probably takes an h3.c_2 callback, so these calls no longer match. SliderPanel has the same IconImage calls and is being brought in line with an (L.p_2) cast, so I do the same here for consistency.

I can't widen the parameter types of invoke, because the class implements Function3 and that signature is fixed. A cast at the call sites is the narrow fix. It should hold at runtime because IconButtons.IconButton hands in composerImpl, which is already an L.p_2, through T.f_2.b. The function1 cast to h3.c_2 is riskier. Whatever onToggle the callers of IconButton pass must really be an h3.c_2, or the first composition throws a ClassCastException. I still need to check those callers. Everything else keeps using the plain composer and stays as it is: the replaceable groups, rememberedValue and updateRememberedValue, and the Text call with TextColors.current(composer).

A test should compose IconButton for both isOn values. It should check that the two images appear with their content descriptions and that the label reads "关闭" when $btEnabled is true and "启动" when it is false. It should also check that a click on the press button calls onToggle with the flipped state, and that the remembered action is rebuilt when the callback or z changes.